Toasts raised from any screen through BaseActivity's showToast are built right there, and they don't share the app's common toast behaviour. Screens should show toasts the same way the rest of the app does, so messages look and behave consistently.

Right now BaseActivity.showToast calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). That builds a new toast tied to the activity for every message and skips the shared ToastUtils helper in com.seltalia.joypark.utils. Presenters drive this method, so every screen's messages go around whatever the helper centralises. I'm delegating to ToastUtils.show(msg) and keeping the same signature, showToast(msg: String?), so no caller changes. I'll drop the android.widget.Toast import because nothing else here uses it.

I still need to check ToastUtils.show. It should take a nullable String, since msg can be null. Its duration may also differ from the LENGTH_SHORT used today. It probably uses the application context instead of the activity, which is fine for a toast. A test should pin down that showToast sends the exact message to ToastUtils and that a null message doesn't crash.